Several callback classes in the app, including the navigation callbacks in NavRoutes (Navigate, Back, SendEvent) and the shared no-op and click handlers, spell out Kotlin runtime types by their fully qualified names inline: kotlin.jvm.internal.Lambda in their declarations and kotlin.Unit.INSTANCE in their return statements. This makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is that these classes refer to these runtime types through normal imports, with behaviour left exactly as it is.

Today, in NavRoutes, the three nested callbacks extend kotlin.jvm.internal.Lambda<Object> by its full name. Each returns kotlin.Unit.INSTANCE from its invoke method: Navigate.d, Back.d and SendEvent.m. Navigate also builds its navigate options lambda returning that same fully qualified Unit. The same pattern appears in NoOpAction, ClickHandler, SettingsDefaults.NoClick, PreferenceDefaults.IgnoreEvent, EmptyResultLambda, DigitClickHandler, UnitLambda and ChangeCallback. ChangeCallback additionally calls kotlin.jvm.internal.Intrinsics.checkNotNull inline. Nothing is wrong at runtime; the problem is readability and consistency.

My plan is to add imports for kotlin.Unit and kotlin.jvm.internal.Lambda, plus kotlin.jvm.internal.Intrinsics where it is used, and shorten the references. I am leaving the casts to kotlin.jvm.functions.Function1 and the kotlin.jvm.functions.Function0 field types fully qualified. The project has its own functions.Function1 and functions.Function0, which SendEvent and IgnoreEvent implement, so importing the Kotlin ones would clash or make it ambiguous which type is meant. Before importing Unit and Lambda, I need to confirm that nothing in each file's package or existing imports already uses a simple name Unit or Lambda, since a collision would silently change which type is picked.

This is purely a source-level rename, so no behaviour changes. Constructor arities such as super(0) and super(1), the switch branches in UnitLambda and EmptyResultLambda, and the null checks in ChangeCallback all stay untouched. Existing tests that invoke these callbacks and check that they return the unit instance, navigate, pop the back stack, or forward the event to TipViewModel.onAction should keep passing unchanged. A successful compile is the main check. The unlisted files with the same pattern need the same treatment.